The theme editor's view model still uses the old model classes and preference calls. The editor fragment now reads the edited font theme from currentFontThemeData and saves through the view model's font and background getters. These no longer line up, so the theme editor cannot be built or used. I want the view model to use the shared theme, font colour and logging types. It should read the stored font theme the same way the rest of the app does and give the fragment what it asks for. Then a saved theme reaches the main screen again.

Today MotivationsThemesViewModel imports BackgroundTheme, FontColorData and FontTheme from app.motivation.model, and log from util. It keeps the edited font theme in fontThemeData, seeded from preferences.getMotivationFontTheme(). The fontTheme property falls back to that same call when the LiveData is empty. In init it builds backgroundColors. Entry 0 is a black FontColorData with isSelected = true. Then come the mdcolor_600 resource colours plus white and black, each built with fontColor = it and isSelected = false.

The fragment has already moved on. It imports the theme and font colour types from theme and fontcolor under aliases. It writes viewModel.currentFontThemeData and falls back to preferences.fontTheme. On save it calls viewModel.getFontTheme() and viewModel.getBackgroundTheme2(). The main MotivationViewModel and FontFamilyAdapter also read the stored font through getFontTheme. So the cause is plain: this view model is the one place still on the old names. It has to switch to the new packages and use getFontTheme for both the seed and the fallback. The LiveData must be renamed to currentFontThemeData so the fragment's reads and writes reach the same object that fontTheme consults.

For the save path, I could rename the fontTheme and backgroundTheme2 properties. Instead I am adding small extension functions: getFontTheme, getBackgroundTheme2, and getArray on BackgroundCategory. Each returns the existing property. That keeps the property-based Kotlin callers untouched while giving the fragment and any Java-style callers explicit getters. The behaviour stays exactly that of the property: the edited value, or the stored one until the screen changes it. I'm also adding type aliases EditBackgroundTab and EditFontTab, because the screen refers to the tabs by those names. The existing enums keep their own names.

The font colour list needs care. The new FontColorData takes color and isSystem rather than fontColor and isSelected. Entry 0 therefore becomes the theme colour entry, marked isSystem = true, and is no longer a preselected row. The comment should say so. Black still appears again at the end, so the resource colours plus 3 still holds, as does the example count in the comment. Whatever in the adapter used isSelected for the first row probably needs a look. The selection may now be tracked elsewhere, since the fragment builds SelectableListAdapter with 0 as a separate argument. The preference-based seed also matters for the window before the user edits anything. Then currentFontThemeData holds only the seeded value, and save must write that value unchanged.

A test should pin down several things. fontTheme and getFontTheme() should return the value in currentFontThemeData when it is set, and preferences.getFontTheme() when it is null. getBackgroundTheme2() should match backgroundTheme2. backgroundColors should start with a black isSystem entry. All later entries should have isSystem false, with the list length equal to the resource colours plus 3. For each category, getArray() should return the very list held in array, so adding to a companion list shows through it.